The XFA template elements still import helpers from the old `ms.core` package and call conversion through `TypeConverter`. The rest of the codebase is moving to the `ms.system` helpers and the `ms.lang` operator utilities. The template classes should follow so the whole tree builds against one set of helpers, and attribute reads such as x, y and colSpan should keep returning the same values.

`AreaElement` reads its x and y attributes as floats and its colSpan as an int. Each getter fetches the raw stored value and passes it through `TypeConverter.convert` with the target primitive class. It then casts the boxed result and unboxes it. The class also pulls `StringHelper` and `Color` from `ms.core`. This file is one of a group being moved onto the `ms.system` helpers and the `ms.lang.Operators` conversion entry point. `OccurElement`, `MarginElement`, `MediumElement` and `NumericEditElement` are being moved the same way, so `AreaElement` has to follow for the package to stay consistent.

The fix is a straight swap. `StringHelper` and `Color` come from `ms.system` and `ms.system.drawing`, and `TypeConverter.convert` becomes `Operators.convert` with the same arguments and casts. `DrawingStyle` has to stay on `ms.core.drawing` for now, and the sibling files show `KnownColor` also staying there and `LayoutSettings` staying on `ms.core.settings`. I am not rewriting the getters to parse values by hand. The comment says any type the converter accepts comes back as a float, so that behaviour should stay inside the shared helper. The cast to `Float` or `Integer` relies on `Operators.convert` returning the boxed type, the way the old converter did. That still needs a check. A test should store ints, floats and strings in x, y and colSpan and assert that the getters return the same numbers as before.